Children placed inside AutoElectricView never show up where they should. The view measures them but never positions them, so they keep zero bounds and are not drawn in place. The view should lay out its children the way a normal vertical LinearLayout does.

AutoElectricView extends LinearLayout and overrides onLayout with an empty body, with a comment saying children are intentionally not laid out. Because super.onLayout is never called, LinearLayout's vertical layout pass never runs. Each child is never given its left, top, right and bottom, so it keeps zero bounds and does not appear. The class Javadoc and the method comment describe this behaviour, so they have to change along with it.

The simplest fix is to delegate to super.onLayout with the same arguments. I could instead position the children by hand, but nothing in the class seems to need custom placement, and the standard vertical layout is what the class claims to be. Other overrides follow later in the file, and they still need a look in case any of them relied on children having no bounds. A test should inflate the view with a couple of children, measure and lay it out, and check that the children have non-zero sizes and are stacked vertically.